In the season ticket sale web view, tapping the continue button on the certificate-error dialog still loads the page. It should stop the load and only inform the user. Separately, a return URL without an `order_guid` parameter crashes the screen and should not.

In `onReceivedSslError` the fragment builds an `AlertDialog` with the invalid-certificate message. Its positive button, labelled `continue_button`, calls `handler.proceed()`, so the page keeps loading. The requirement is that a certificate error never leads to the page loading. The dialog then only serves to tell the user why the page did not load. So I make the positive button call `handler.cancel()` and update the comment to match. The negative button probably already cancels, but I still need to confirm that. I keep the dialog and button labels as they are, because changing those strings is outside this fix. A test should check that pressing the positive button cancels the load.

In the URL handling, `orderId` comes from `uri.getQueryParameter("order_guid")`, which returns null when the parameter is missing. The next `orderId.trim()` then throws. I replace a null with an empty string before trimming and leave the rest of the flow unchanged. `gotoPayment()` is still called. I should check how it treats an empty order ID. A test should load a URL without `order_guid` and confirm there is no crash and `orderId` is empty.